The workout instruction screen misbehaves in several everyday situations. Rotating the phone during the opening lead-in does not start the workout properly. Pressing Back during the lead-in and answering No, or tapping outside the dialog, leaves the screen stuck with disabled buttons. Leaving the app and returning without the screen being rebuilt leaves the workout stopped, and a paused workout comes back reading Pause. The quit and record dialogs also keep showing Pause although the timer has stopped. After each of these the screen should carry on as before, and the button should always show the timer's real state.

Today, on recreation, onCreateView reads TIME_LEFT_KEY from the bundle into duration without checking it, and onViewCreated takes the resume branch whenever savedInstanceState is non-null, choosing from isPlay what to do. During the lead-in no remaining time has been saved yet, so that value is probably 0. The workout would then restart with a zero duration, and the lead-in itself would never be replayed. onPause records isPlay from the button label and calls timerPause, but nothing restarts the timer when the fragment resumes without being recreated. The three places that open the quit or record dialog call timer.cancel() but leave the label at Pause. The old comment says choosing No only relabels it.

So I'll treat a saved time of 0 the same as "no saved time." In onCreateView duration keeps its full length unless the saved value is greater than 0. In onViewCreated the resume branch needs both a bundle and a positive saved time, and otherwise it falls through to the normal flow that starts the lead-in again. This is simpler than saving and restoring the lead-in's own progress, and starting the short lead-in over after a rotation is acceptable.

For leaving and returning without recreation I'm adding an onResume override, but it must not also fire after a recreation, where onViewCreated has already started things. A boolean stoppedOnPause handles that. onPause sets it after timerPause, onViewCreated clears it, and onResume acts only if it is still set. Inside, isPlay decides the path. If the timer was paused, changeToResume restores the label that timerPause replaced with Pause. If it was running and the pause button is enabled, timerStart(millisLeft) continues from the last tick. If the button is disabled we were in the lead-in, and countdown() runs it again from its start. Using pauseButton.isEnabled() as the lead-in signal avoids a second flag, since the buttons stay disabled until the lead-in ends.

In each dialog I'll call changeToResume right after timer.cancel(), so the label matches the stopped timer even if the dialog is dismissed by some route other than No. The onBackPressed case needs more, because the back press can come during the lead-in. There timer is the lead-in timer, and cancelling it with the buttons disabled leaves the user stuck. I'll add an OnCancelListener that restarts the lead-in with changeToPause and countdown when pauseButton is disabled. The No handler calls dialog.cancel(), so this covers both No and tapping outside, since builder.setCancelable(true) is set. The javadoc on onBackPressed should mention this.

Edge cases: a pause during the lead-in sets isPlay according to the label at that moment, so I should check that the label reads Pause during the lead-in for the countdown path to be reached. Probably changeToPause or the initial layout ensures this. For a retained instance, isPlay and millisLeft keep their values across recreation, which the existing onViewCreated comment already relies on. The cancel listener is only added on the back path, so the cancel-button and record dialogs are probably never opened during the lead-in with buttons disabled, though that is worth confirming.

Tests should pin down several cases. A recreation partway through the lead-in replays it with no session recorded, then the timer counts from the full length. Back plus No during the lead-in ends with an enabled button and the full-length timer running. Pause, stop, start, resume during the lead-in and later during the run continues the timer correctly. A paused timer survives leaving with its Resume label and its remaining time unchanged. Back on a screen with no exercise should still close it.